In Wave31Task the injected collaborators have names that don't match their types. The SolleRenState field is called `tracker` and the AttackHelper field is called `pathing`. That makes the task confusing to read. Its dependencies should carry names that say what they are, using the same naming as the other wave and utility tasks.

Wave31Task gets a SolleRenState, a SquireSolleRenConfig and an AttackHelper through its @Inject constructor. It stores them as `tracker`, `config` and `pathing`. The AttackHelper is not doing pathing, and the state object is not a tracker, so a reader has to check the types to know what each call touches. The sibling tasks have the same problem under different names: `util`, `cache`, `filter`, `solleRenState` for the AttackHelper, and `context` or `loadoutHelper` for the state. I am settling on `attackHelper` everywhere and on `state` everywhere except PrayerSwitchTask, which keeps `combatState`. These names come straight from the types, and SolleRenWaveTask and SafeSpotTask already use `state`.

This is a pure rename. The parameter types and their order stay the same, so Guice wiring does not change and there is nothing new to bind. I rename the constructor parameters along with the fields so the assignments read plainly. The rest of Wave31Task probably refers to `tracker` and `pathing` in its body, and every one of those uses has to become `state` and `attackHelper`, or it won't compile. The compiler catches any I miss. No behaviour changes, so a compile plus the existing task runs is enough.